The logger's level accessors have names that say nothing about severity. The consent-setting trace reads `onFontRetrieved()`, and other call sites use names like `AppCompatTextHelper$2()` or `onFontRetrievalFailed()`. Readers cannot tell which level a message goes to. Every call site should state its level plainly, with no change to what gets logged or where it goes.

This runnable handles a consent request. It parses the policy string, reads the stored consent for the package, and logs "Setting consent, package, consent" through `dependencies.DecorToolbar().onFontRetrieved()`. It then stores the new consent and checks `deniesMoreThan`. The other call sites suggest `onFontRetrieved()` is the verbose channel. "Connected to service", the activity paused and resumed traces, and the deferred-collection setting all go through it, and each moves to `verbose()`. So here I switch to the accessor that says verbose, and the message text and arguments stay exactly the same.

I'm not adding wrapper aliases alongside the old names. Every caller moves in step, and the rest of the accessor family gets renamed the same way, to `info()`, `debug()`, `warn()`, `errorForwardOnly()` and `errorLocalOnly()`. Keeping the old names would leave two spellings for the same thing. I still need to check the logger class itself and any files not yet updated, so that no `onFontRetrieved()` callers remain. A test should assert that this message is still emitted at verbose level, with the package and consent arguments unchanged.